In PbTradeUtils, the locals that hold a position record's field "63" and field "54" are named cMarketCode and hMarketCode. Field "63" is the trade-side contract code and field "54" is the trade-side market. The names suggest a "C market" code and an "H market" code, which misleads anyone reading the position-matching, position-listing and PingJin logic. The code is passed to setTradeCode and the market to setTradeMarket, so the names read as if swapped. I want these locals renamed to match what they hold throughout the file, with no change in behaviour.

Several methods in this class read a position record and take two values from it. Field "63" is the trade code and field "54" is the trade market. Every time, they are stored in locals called cMarketCode and hMarketCode. Field "54" goes to setTradeMarket, to getHQCodeInfoFromTrade as the market argument, to IsTradeMarketSupportPingJin, to getPingJinType and getJzFlagStr, and into comparisons against currTradeMarket or hxStr. Field "63" goes to setTradeCode, to the currTradeCode.contains check and to comparisons against optHxStr. The values are used correctly. Only the names are wrong.

The cause is purely naming. "hMarketCode" looks like "HQ market code", and that is the opposite of what it is: it holds the trade-side market, which getHQCodeInfoFromTrade exists to map onto an HQ market. "cMarketCode" reads as a market when it is a contract code. In the matching block, currTradeMarket.equalsIgnoreCase(hMarketCode) next to currTradeCode.contains(cMarketCode) makes the reader stop and check whether the arguments are swapped. I'll use tradeCode and tradeMarket. They line up with the PbFutureOption setters and with currTradeCode/currTradeMarket, so each comparison reads as like against like.

I'm choosing a straight rename over pulling the two getAsString calls into a helper or a small value holder. The same pair of reads appears in at least five places: two near-identical "is the first record this contract" checks, the position list builder, the buy/sell quantity loop and the single-contract detail builder. A helper would be a larger structural change, and this task is about clarity, not deduplication. Renaming the locals alone keeps the change mechanical and easy to review.

I need to take care at each site that every use is renamed together with its declaration. For example, the getHYCS(hMarketCode, cMarketCode) call falls back to a contract multiplier when mssl is 0, and it must become getHYCS(tradeMarket, tradeCode) with the argument order kept. getPositionIconResId takes the market. The sites sit in separate method scopes, so the new names should not clash with anything already there. In the method that uses codeInfo from an outer scope, I still need to confirm that no tradeCode or tradeMarket is already declared in an enclosing scope. Null handling stays as it is: hMarketCode.equalsIgnoreCase(hxStr) dereferences field "54" directly today, and tradeMarket.equalsIgnoreCase(hxStr) will do the same. This change is not the place to alter that.

Nothing outside these method bodies needs to change. The names are locals, the JSON keys "63" and "54" stay the same, and every callee and setter keeps its signature and argument order. Other classes probably use the same cMarketCode/hMarketCode convention, and they could get the same treatment later. I won't touch them here.

For testing, the behaviour should stay identical. The existing checks are the ones worth running, or adding if missing. A record whose "54" equals currTradeMarket and whose "63" is contained in currTradeCode should match, and a mismatch in either field should be rejected. The list builder should set the trade code and market on PbFutureOption from "63" and "54" respectively, not swapped. The mssl fallback should call getHYCS with market first and code second. The PingJin branch should still key off the market from "54". A compile plus those assertions is enough to show the rename kept every argument in place.